When a call goes through the multicast proxy in the fsm package and one of the target objects throws, the caller gets a reflection wrapper exception, not the exception the target threw. Callers should see the target's own exception, so their normal handling and stack traces behave as with a direct call.

MulticastHandler's invoke method loops over the target objects. For each one it looks up the method by name and parameter types on the runtime class and calls m.invoke(objects[i], params), storing the result in res. Method.invoke wraps anything the target throws in an InvocationTargetException, and that propagates unchanged out of the handler. Since the proxy's interface methods almost surely don't declare InvocationTargetException, the caller probably ends up with an UndeclaredThrowableException, or at least the wrong type. Either way catch blocks written for the real exception miss it.

The fix is to catch InvocationTargetException around just the invoke call and rethrow getCause(). Keeping the try narrow leaves getMethod's lookup failures (NoSuchMethodException and the like) as they are. Those are configuration errors, not target behaviour. InvocationHandler.invoke already declares Throwable, so rethrowing the cause compiles as is. An exception from object i still stops the loop, so later objects are not called. A test should make one target throw a specific RuntimeException and a checked exception declared by the interface, and assert that the caller catches exactly those.